The return-modification fragment uses a bare magic number, 1025, as the request code when it opens the gallery picker, and uses it again when it handles the result. The gallery request code should come from the project's shared constants so the two sites cannot drift apart and other screens stay consistent.

Right now NewOrderReturnedModificationFragment starts the photo-picking activity with startActivityForResult(intent, 1025). It also matches 1025 in the result switch, where the "跳转到相册选择图片" (jump to album to pick pictures) branch calls doResultFromGallery(extra). The two literals are tied together only by convention. If either one changes, or another screen picks 1025 for something else, the result is routed wrongly without any warning.

I'll use the project's Constant class with REQ_CODE_GALLERY at both sites rather than a private field in this fragment, since the gallery flow is probably shared across screens. I still need to check that Constant defines REQ_CODE_GALLERY and that its value does not collide with other request codes in this fragment's switch. A duplicate case label would fail to compile, and that is the main edge to check. No other files need edits beyond that. A test should confirm that a gallery result still reaches doResultFromGallery.